A gas cell sitting under a liquid never reacts with it. Steam placed below water in a closed shaft stays trapped underneath instead of rising through. Gaseous cells should run the same neighbour and density interaction that liquids get, so a lighter gas trades places with a heavier liquid above it.

In this update path for a fluid cell, the code calls either the vanilla neighbour-liquid interaction (when self is a BlockLiquid) or interactByDensity, and returns if a reaction happened. That whole step sits behind a check on !isGaseous. A gas cell therefore skips it and goes straight on to the grid move through tryLiquidMove, when its type is not null. Because only the liquid-side update ever runs the interaction, a gas under water depends entirely on the water cell's update to trigger a swap, and in a sealed column that apparently never happens. The fix is to drop the isGaseous guard and run the reaction for every fluid type. interactByDensity probably already handles gases correctly when it compares densities, but I still need to confirm it cannot swap a gas with a lighter cell, or make two cells flip back and forth. The test should pin down that steam at 51 71 1 under two water cells ends up on top after 100 ticks.